The notification channel importance values in NewMapOrDbService are bare numbers (1 and 3), with a comment explaining what 3 means. They should be expressed through Android's named importance levels so readers see the intended priority at a glance and can't mistype it.

Right now the "channel_info" channel is created with a literal 1, and the "channel_new" channel gets 3 on N and above, 0 otherwise. A comment has to explain that 3 is the default importance. The numbers match NotificationManager.IMPORTANCE_MIN and IMPORTANCE_DEFAULT, so I import NotificationManager and use those constants. Values passed to notificationHelper.createNotification stay the same, so behaviour does not change. I keep the comment, without the number, because it still explains the choice. The below-N value stays 0. I don't replace 0 with a constant: channels don't exist there, and 0 is probably just a placeholder the helper ignores. That is worth confirming in the helper.

IMPORTANCE_MIN and IMPORTANCE_DEFAULT were added in API 24. The second one sits inside the SDK_INT >= N check. The first is in code I haven't re-read, so I should check that it has a similar version guard. Because the compiler inlines these constants, there is no runtime lookup on older devices anyway. A test would only need to assert that the helper receives the same integers as before.